The task-list collector in the collector package only knows a few emission kinds, so any flow wired to it for the theme setting, category statistics, preference-side theme option or recent-completion history hits "No body for kind …" on its first emission. As a result, picking Light, Dark or System does nothing and the statistics and recent-completion views break. This collector should handle those four emissions: map the theme choice for both the UI and the preference layer, build per-category shares of all tasks, and list the tasks completed in the last 30 days.

Right now `ActionCollector.emit` switches on `kind` and has bodies for 6, the loaded/empty task state, 13 and the factory state. Everything else falls through to `else`, which throws `IllegalArgumentException("No body for kind $kind")`. Constructing this collector with kind 5, 12, 15 or 17 therefore fails on the first value. The theme and statistics mappings already exist as branches in another `ActionCollector` that writes to a `FlowSink`. The recent-completion filter doesn't exist anywhere yet.

I'm moving the three existing bodies here instead of teaching this collector about `FlowSink`. Every branch in this file casts `state` to `FlowCollector<Any?>` and emits into it, so the moved code follows that convention and drops the sink type. They also need renames to fit the types this side imports. `CategoryInfo` takes its count as `taskCount`, not `count`, and the preference-layer theme type here is `AppThemeOptions`, not `ThemeModeOption`. Beyond those, the logic stays as it is. Both theme branches are exhaustive `when`s over `AppThemeOption` with no `else`, so adding an option later forces a compile error in both places. That is the reason to keep them as plain `when`s and not a lookup map.

In the statistics branch, tasks are grouped by `category?.id`, so uncategorised tasks share the null key. That group produces `CategoryInfo` with a null name and a null color, since the color goes through `ColorParser.parse` only when a category exists. Groups from `groupBy` are never empty, so `first()` is fine. An empty task list produces an empty map, so the division by `total` never runs and `CategoryStats` is emitted with an empty list. The new kind 11 in `KindedFlowSink` turns stats with no items into `EmptyUiState`, which is probably where that empty value ends up. That path still needs checking end to end.

Kind 17 keeps tasks that are completed and whose `completedDate` is after now minus 30 days. `completedDate` is a local date-time, so I convert it with `toInstant(TimeZone.currentSystemDefault())` and compare against `Clock.System.now() - 30.days`. That brings in imports from `kotlin.time` and `kotlinx.datetime`. Since `kotlin.time.Clock` needs `@OptIn(ExperimentalTime::class)`, the opt-in goes on `emit`.

The edge cases for kind 17 are deliberate. A completed task with no completion date is dropped. A task completed exactly at the window start is also dropped, because the comparison is strict `>`. `Clock.System.now()` is read inside the filter lambda, so the window moves by a few microseconds across items. That doesn't matter at day granularity, but it does make exact-boundary tests depend on timing. Reading the system clock and zone directly also means tests can't inject a clock, which is worth keeping in mind.

Elsewhere, the other collector loses its 5, 12 and 15 branches, so every construction site for those kinds has to point at this class now. I still need to check those call sites, along with the `AppThemeOptions` and `CategoryInfo(taskCount = …)` signatures. Tests should cover:
- each of LIGHT, DARK and SYSTEM mapping to the matching `ThemeMode` and `AppThemeOptions` value;
- four tasks with three in one category giving 0.75 and 0.25;
- uncategorised tasks forming one entry with a null name and color;
- kind 17 keeping a task completed a day ago, and dropping one completed 31 days ago, an incomplete one and a completed one with no date.

An end-to-end check that picking Dark in preferences actually darkens the window would catch wiring mistakes.